The forgot-password view model wiring declares its phone-number helper dependency as an opaque type, h_2, from the m.a.a.a package. That name says nothing about what is injected. The dependency should be typed as the phone-number utility it actually is, so the factory and provider wiring reads clearly and stays type-consistent.

Right now ForgetPasswordViewModelFactoryProvider takes a Provider<h_2> under the parameter name httpClientProvider. The matching factory class stores a field of the same type. HttpClientFactory.provideHttpClient returns m.a.a.a.h_2, but its body returns the value of ServiceModule.providePhoneNumberUtil. So the thing flowing through these providers is a phone-number utility, and the unclear type name hides that. HttpClientFactory also implements n.b.a, whose purpose is unclear.

I want the type to be io.michaelrocks.libphonenumber.android.PhoneNumberUtil everywhere along this chain: the provider parameter, the factory field and constructor, the factory's doc comment, and the return type of provideHttpClient. I'll drop the n.b.a interface there. Renaming httpClientProvider would also help, but I'll keep the names for now so I only touch types. Every other consumer of h_2 still needs a look, probably starting with ServiceModule.providePhoneNumberUtil and ForgetPasswordViewModel's constructor, so the types line up and compilation is the real check.